The MDBList connect flow in the sync manager no longer lines up with the connect-flow vocabulary the rest of the connections code now shares. It reads the device-code request, the token poll and the credential-save outcome in forms the auth client and session no longer hand back directly. The flow should work against that shared vocabulary, so connecting, polling and saving behave as before and the connections screen keeps getting the same states and errors.

Today `SyncManager` matches `oauth.requestDeviceCode()` directly as an `ApiResult` (Success, NetworkFailure, GenericFailure). It matches `oauth.pollToken(deviceCode)` directly as a `TokenPollResult` and switches on `saved.status` after `session.saveCredential`. The new vocabulary file now defines the device-code result, the poll result and the session's write status. The auth client probably returns raw responses, perhaps the device-authorization and token DTOs, so these matches no longer fit. I'll convert at each call site rather than reshape `MdbListAuthClient`, which other code probably relies on. Converting the device-code response, wrapping the poll response with `TokenPollResult.of`, and reading `writeStatus` keeps the change small. Importing `DeviceCodeResult` under the alias `ApiResult` lets the existing `when` branches keep their names, so the control flow stays as it is.

Edge cases: each `when` must still be exhaustive over the converted types. `budget.recordAttempt()` stays before the poll request, so a network failure still uses budget. `MdbListCredentials` exposing its store and status notifier as internal probably supports the forwarding session in the vocabulary file. Tests should pin down the mappings. Success leads to awaiting authorization, NetworkFailure sets `ConnectionError.NETWORK`, and GenericFailure sets GENERIC. A granted poll completes authorization. An UNAVAILABLE write moves to `SECURE_STORAGE_UNAVAILABLE` with no username.